Creating a TopLink data control misbehaves in two cases. When a class's map is used by more than one sessions file, "create" on that class does not end with the data-control dialog prefilled with the class and then a usable data control. And when I pick a class in the dialog that no other mapped class reaches, such as store.Address, its bean definition (including its constructors) and its DataControls.dcx type entry should be written so it can actually be created.

In TopLinkDataControlProvider the class lookup branches on how many TopLink maps contain the class. With exactly one map it tries to settle the state from that map's sessions. Only the plain `else` branch, for more than one map, runs the pass that looks for an existing data control and otherwise falls back to the dialog. So if the one map is shared by two sessions files (sessions.xml and a copied Shop-sessions.xml), the single-map branch can end with `state` still null, and nothing picks it up. I want to replace the `else` with a test on `state == null`. That way "more than one map" and "one map whose sessions stay ambiguous" go through the same path, and I avoid copying that logic into the single-map case. I still need to check that no path through the single-map branch leaves `state` null on purpose.

The second case is a class chosen in the dialog that no relationship reaches. The bean and dcx writing probably only walks reachable types, so store.Address gets dropped. I'll give Address a no-arg and a two-argument constructor. The tests should pin three things. With two sessions files, creating on PurchaseOrder opens the dialog, and OK writes a bean whose second MethodAction is findAllOrders. For Address, the bean lists exactly two ConstructorMethod entries, and the dcx holds exactly one TypeInfo for store.Address, with no duplicate.